The view binding classes look up child views through a project-local helper, `unnamed.ViewFinder`, instead of the standard AndroidX view binding library. This applies to the gallery select icon item and many other bindings. They should use the stock library lookup so they behave like standard AndroidX bindings and need no separate helper.

In SimpleLayoutGallerySelectIconItemBinding, `bind` sets `id` before each lookup. It calls `ViewFinder.findChildViewById(rootView, id)` for `R.id.iv` and then for `R.id.tv`, and it breaks out of the `missingId` block as soon as either lookup returns null. The binding already imports `androidx.viewbinding.ViewBinding`. So `ViewBindings.findChildViewById` from the same package is the natural replacement. I am only renaming the lookup. I am not restructuring anything: the `id` bookkeeping, the null checks and the path to `BindingErrorReporter` all stay as they are.

The assignments here have no casts, which probably relies on the library method being generic. Most of the other binding classes cast explicitly, and both forms should compile. The same import and call swap has to go into every binding that uses `ViewFinder`. After that I still need to check whether anything else references that helper. A test should confirm that a complete layout binds, and that a missing `tv` still reports `R.id.tv` as the missing id.